The request classes don't compile. Several subclasses override the request hooks with narrower access than the base class declares. Examples are the path, headers, body, response and header callbacks, and the JSON read/write methods. The hooks should be protected, because the request machinery and subclasses call them and outside code shouldn't. They should keep exactly their current behaviour.

Right now HttpRequest declares getPath, getParams, buildBody, getHeaders, onResponseBody, decodeBody, setResponseCode, onHeader and getRequestBody as public. JsonRequest likewise exposes readJson and toJson as public abstract. CcsRequest, however, already overrides toJson as protected final. TcsRequest overrides getPath, getHeaders, toJson, onHeader, readJson, getRequestBody and setResponseCode as protected, and LoginRequest does the same for buildBody and onHeader. Java forbids an override from reducing visibility, so those overrides are errors. I could make every override public instead. But these methods are hooks the request pipeline drives, not an API for callers. So I make the base and JsonRequest declarations protected, and CcsRequest's buildRequestBody and readJson follow suit.

Protected declarations in HttpRequest and JsonRequest then allow overrides of protected or public, since widening is legal. I plan to make TcsRequest's and LoginRequest's overrides public, because code outside the hierarchy probably reaches them. That still needs a look. I also need to find any external caller of the now-protected methods on HttpRequest or JsonRequest references. That includes the class that executes requests, which may sit in another package and would then lose access. No method body changes. For example, the base setResponseCode still sends message 4 and TcsRequest's still sends 5. The main check is that the whole project compiles. A test should confirm that request building and response handling for a JSON request, such as the UTF-8 content-type header and body decoding, behave as before.